The guild data entry only carries avatar, nickname, union name and summed gold, so screens built from it cannot show how many diamonds a guild holds or where it ranks. Each guild entry should expose its diamond count and its ranking position, so lists and leaderboards can display them.

GuildDataBean is a plain holder with private fields and getter/setter pairs. The fields I can see are nick, unionName and userGoldNumSum, and the getters include getAvatar. There is nowhere to put a diamond total or a rank, so whatever fills this bean probably drops those values, or the UI has no way to get at them. I'll follow the existing pattern: a long diamondNum, which matches userGoldNumSum as a long count, and an int rank, each with a getter and setter.

The bean is probably filled by a JSON parser that maps by property name. The new names therefore have to match the server's keys, and I still need to check that. The defaults are 0 when a key is missing. A rank of 0 probably means "unranked" and the display code should handle that case. The adapters or views that render guild entries also need updating. A test should parse a sample payload that includes both values and confirm they come through, and also confirm that payloads without them still parse with the defaults.